The async Thrift calls in bs_users, such as get_shopping_ad, start their request messages with a bare (byte) 1 as the message type. Readers must know that 1 means "call". The code should state the call message type by name so its intent is clear, and the bytes on the wire must stay the same.

Right now write_args for get_shopping_ad builds a TMessage with the name "get_shopping_ad", the type (byte) 1 and sequence id 0. It then writes an empty get_shopping_ad_args struct. The literal 1 is a magic number. One sibling class even needs a comment saying "message type 1: call" to explain it. Thrift already defines this value as TMessageType.CALL in org.apache.thrift.protocol. Using that constant documents the intent, and the byte sent is the same. I import the class rather than spelling out the full package name so the line stays short.

The same literal shows up in every async call class: get_miscs, get_url, update_miscs, save_user_ext_info and the others. I'll change them all the same way so they stay consistent. The method name string and seqid stay as they are. Nothing changes on the wire. A test should pin down that writeMessageBegin still records type 1 and the name "get_shopping_ad".